On the appeal detail screen, tapping the phone button before the appeal details finish loading crashes the app. Until the data arrives, the tap should simply do nothing. Once it has loaded, it should open the dialer with the contact number as it does now.

`AppealDetailActivity` keeps the loaded `ResourcesAppealDetailResponse` in the `resp` field. That field is assigned only in `onResponse`, so it is null until the network call returns. `callPhone` builds an `ACTION_DIAL` intent from `resp.getTel()` with no check, which means an early tap throws a NullPointerException. The existing comment already says so. The fix is a null guard at the top of `callPhone` that returns early, plus rewording the comment to describe the new behaviour.

I could disable the button until the data loads through the binding, since `binding.setVo` is set at the same moment. That would need layout changes, and a plain guard keeps the fix in one place. Silently ignoring the tap seems fine because the data normally arrives quickly. A null or empty `getTel()` after loading is a separate case that this does not cover and probably needs a look. A test should check that calling `callPhone` before any response starts no activity, and that after a response it dials the returned number.